The settings screen always shows "v1.2" as the app version, whatever build is installed, so users and support staff see a wrong version after every release. The screen should display the version the build actually carries. While in this area, the promo card's JSON parsing and the intents that open links should stop relying on scattered string literals and redundant conversions, so the code is easier to maintain and less prone to typos.

Right now `onCreate` formats the version label from the hard-coded "1.2", so the label drifts out of date every time the version name in the build config is bumped. The fix is to read `BuildConfig.VERSION_NAME`. That ties the label to the single value the build system stamps into each variant, and it also covers flavors or suffixes without manual edits. I prefer it to querying `PackageManager` for package info, which needs exception handling and gives the same string. I keep the "v%s" format so the label looks the same as before.

In `getFAQ` and `Register`, the intent action is given as the raw string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so behavior does not change, but the named constant is clearer and cannot be mistyped.

The promo parsing reads "appid", "text" and "url" with `optString(...)` and then calls `.toString()`, which does nothing on a String. I drop those calls and use `KEY_APPID`, `KEY_TEXT` and `KEY_URL` constants instead of the literals. I need to check that these constants are declared in the class with exactly the same key strings, or parsing will quietly return empty strings and hide the card. The empty-string check on the id stays as it is: `optString` returns "" for a missing key, so the card is still hidden when the id is absent.

A test should confirm that the version label equals "v" plus `BuildConfig.VERSION_NAME`. It should also confirm that a sample JSON object with appid, text and url still fills the three fields and makes `cv_pre` visible.